When creating or updating a worker fails and the server's error body can't be parsed, the app logs the exception and tells the user nothing. The save screen then sits with no feedback. The user should see a generic error message in that case as well.

In SaveWorkerRepository's response handling, a failed create or update reads the "error_code" field from the JSON body as an array. It then passes the first element to mSaveListener.onCreateWorkerError or onUpdateWorkerError. If the body lacks that field or isn't valid JSON, the JSONException is caught and only printStackTrace runs. The listener is never called, so the presenter probably never hides its progress state or shows anything.

The simplest fix is to call the same error callback from each catch block, passing context.getString(R.string.error_fetching_data). That keeps the listener contract unchanged, since it still receives a String. I'm using a resource rather than the exception's message because that would be meaningless to users. R.string.error_fetching_data and context need to exist and be reachable here; I should confirm both. A test should feed a malformed error body for create and for update and check that each error callback fires once with the generic string.